Opening a dialog through InstanceHolder is inconsistent across panels. The same job is reached by openForm, openDialog or showDialog, and closing uses closeDialog. Callers should use a single open/close pair so the dialog API is uniform and easier to maintain.

In EquipmentPanel's sell path, the single-item confirmation (beibao_chushou_queding_1.json, slot 1) and the quantity form (beibao_chushou_shuliang_1.json, slot 2) are opened through InstanceHolder.getInstance().openForm. PackageForm opens those same two JSON layouts with showDialog. ActivityForm and MopupStageForm use openDialog. All of these take the same arguments: owner, layout name, slot number, a boolean and a StringList. These are probably aliases for one operation, and I want the name to be the same everywhere. PackageForm's closeDialog calls become close.

Here I only rename the call. The arguments stay the same, including the false flag and the params ordering. That ordering is itemId and menuType for the confirmation, or the owned count when selected > 1. The InstanceHolder side still needs a look. open must keep whatever behaviour openForm had. If the old names are removed, every caller in the project must move over or the build breaks. A test should check that each branch still opens the right layout in the right slot with the same parameters.